In the search field's suggestion list, the filter always asks the backend for company and brochure suggestions, even when nothing has been typed. If that request fails (offline, server error), the whole filter fails, and the user sees no suggestions at all, not even their own recent queries. Recent queries should still appear when the backend cannot answer, and an empty field should not trigger a backend request.

Right now the filter in SearchSuggestionsAdapter first collects the recent queries that start with the typed text. Then it calls suggestionsService.getSuggestions(prefix, geo).blockingGet() with no condition and adds an Entry for every returned company and brochure. blockingGet rethrows a failure of the single as a runtime exception. Nothing catches it, so the filtering fails before the FilterResults are built, and the recent-query entries collected so far are never published. The call also runs for an empty prefix, which makes a network request that has little value.

I'll guard the backend call with !prefix.isEmpty(). I'll also wrap the call and both loops in a try/catch on RuntimeException, which logs through Timber and keeps the `found` list as it is. Catching inside the filter keeps the fallback local, instead of adding an onError path to the Rx chain. A failure partway through the loops can leave some backend entries alongside the recent ones, and that is acceptable. Timber needs importing, and is probably already planted elsewhere in the project. A test should pin down two things: with a failing service the recent queries still come back, and an empty prefix never calls getSuggestions.